The job-tag selection screen for resumes works, but its local names make it hard to follow. The tag-click handler takes parameters called `ttv` and `vvv`. The delete path calls a tag's id `dialogID` even though it has nothing to do with a dialog. Names like `jobstag`, `temp`, `js`, `entrys`, `entry` and `bd` say nothing about what they hold. I want these renamed to describe their contents so the next person can read and change the selection and deletion logic safely. Behaviour must not change at all.

The activity keeps the selected tags in `selectedTags`, a map keyed by tag id. `onTagClick` reads the TextView's tag: "1" means selected, so the click deselects. Otherwise the click selects, unless three tags are already held, in which case a toast is shown. `setTagState` writes that "1"/"0" marker, swaps the background drawable and text color, and adds or removes the entry. `deleteTag` sends the id as `div_id` to `delete_resume`. On success, `onDeleteTagResponse` removes the id from `selectedTags`, refreshes the confirm button count, filters `customTags` and re-renders. The intent handling seeds `selectedTags` from the `jobsort_tag` JSON array, and the confirm button turns the map values back into an array.

Nothing here is broken. The need is readability. `ttv` and `vvv` hide which argument is the label and which is the clicked view. `dialogID` is the worst name, because the value is a tag id taken from `json.optString("id")`. Calling it a dialog id suggests a link to `inputTagDialog` that doesn't exist. `entry` is actually an iterator, `entrys` is misspelled, and `bd` is a background drawable.

I'm keeping this to local names: parameters, locals and lambda captures. Private method names and signatures stay as they are. The code also invites other cleanups. The deprecated `getResources().getDrawable` could become `ContextCompat.getDrawable`. The iterator loop could become an enhanced for over `selectedTags.values()`. The unused `view` parameter could be dropped. I'm leaving all of those alone so this stays a pure rename that is trivially reviewable. The `view` parameter may be required by whatever calls `onTagClick`, so removing it would need a look at the call sites anyway. The existing comments about the "1" marker, HashMap iteration order and partial seeding still hold, so they stay.

Since only locals and parameters are renamed, nothing outside the file should need to change. The intent keys "jobsort_tag" and "selectJobTag", the request name, and the map keys "part" and "div_id" stay as string literals. The lambda in `deleteTag` has to capture the renamed `tagId`, and `onDeleteTagResponse`'s parameter must match it consistently. The one trap in a rename like this is a new name shadowing a field. `tag`, `tagArray`, `background`, `iterator` and `entries` are probably not fields of this class, but I'll check quickly before committing to them. If any were, the seeding loop or the confirm path would silently change meaning.

There are still edge cases to keep in mind, because the behaviour must survive the rename. Deselecting is allowed even at three selections. Selecting a fourth shows the toast and changes nothing. A deleted tag drops out of the selection even if it was selected. Seeding keeps any entries already inserted if parsing fails partway.

A test, if added, should pin those down. Clicking an unselected label with fewer than three selected marks it "1" and adds it. A fourth selection is refused. Clicking a selected label clears it. A successful delete response removes the id from both `selectedTags` and `customTags`. The confirm result contains exactly the selected JSON objects, in any order.